The message-list QA interface depends on helper types with meaningless short names like agc and agl.a, so it is hard to tell what generateQuestion, qa and sendImage take. Give them descriptive names throughout, keeping behaviour unchanged, so the feature is readable and maintainable.

QaModel declares generateQuestion and qa with a parameter of type agc, already named articleInfo, and sendImage takes an agl.a callback. Elsewhere the implementation reads the article through d(), g(), h(), b(), c() and similar accessors, and the presenter and service use agd and abs in the same opaque way. What these calls mean only shows up by tracing each use. The interface comment already refers to tags like "rb_signin" and "button", which the article carries, so agc is clearly the article info. agl looks like the image-send helper and its nested a is the send callback. I rename those types where they are defined and move every user to the new names together. Renaming only here would leave the interface and QaModelImpl out of step. Patching in wrapper types would add indirection for no gain.

This is a pure rename, so behaviour must not change. The risky part is mapping each accessor correctly, for example that d() really is getCover, which the implementation assigns to chid, and that g() is getCreateTime. A null create time must still fall back to the current time. Signatures like ImageSendManager.SendCallback must match in the interface and the implementation. Gson serialization of the upload task travels as JSON in intent extras, so I need to check that field names survive and not just class names. Tests should show that generateQuestion still produces the same Msg fields for each tag, and that serialized upload tasks still round-trip.